The dialog windows that edit the GmjApplicationManager's settings keep their reference to it in a field named `pp`. That name says nothing about what it holds, and readers have to find the constructor to learn it is the application manager. The two value-entry dialogs and the speed window should use a clearer, consistent name for this reference. Behaviour must not change.

In EnterBothValuesWindow the constructor stores the GmjApplicationManager passed in as `fr` into the field `pp`. The Ok handler then uses `pp` for two things. If any of the six values falls outside [0, 1], or is NaN, it passes `pp` to `new Warning(...)`. If all six pass, it calls the six setters from setZ0 through setT2 on `pp` and hides the dialog. Nothing in the name `pp` says it is the application manager, so I am renaming it to `ap`, for "application manager". I could rename it to something long like `manager`, but `ap` keeps the lines short and matches the short style of the other fields here (`zz0`, `tt1`). It is a plain rename. The validation condition stays as it is, and so does the order of the setters and the rule that the dialog hides only on valid input.

The same field holds the same reference in EnterValuesWindow and SpeedWindow, so I am renaming it there too. That keeps the three windows consistent. The field has package access, so I still need to search the project for any outside code that reads `.pp` on these classes and would stop compiling. No new test is needed. The project should still compile, and the existing value-entry and speed dialogs should behave exactly as before, with the warning on bad input and the setters called on good input.